The names of the core data classes are inconsistent across the reservation code. The configuration accessor and the reservation data-access class carry names that do not fit their role alongside the other classes in `app.reservations.core`. `DatabaseHelper` is imported from different packages in different files (`common`, `core`, and the core package). This makes the code harder to navigate and keep consistent. The goal is one consistent naming and package layout that every caller uses, including the message dialog for persons on a reservation. Behaviour must not change: message text, SMS reminders and the grid stay the same.

Right now `PersonsMessageDialog` relies on two static helpers. `ConfigDb.readConfigValue` supplies the extended message template and the SMS signature in `buildMessageText`. `ReservationDao` supplies `getValuesById` and `parseIds` in `showMessageDialog`. The public `showMessageDialog` also takes a `ConfigDb` parameter named `appCfg`. The same classes are called from the SMS reminder and confirmation senders and from the reservation grid. Those files also import `DatabaseHelper` from `common` or `core`, not from the core package. The problem is naming and placement, not logic. I am renaming the configuration store to `SettingsStore` and the reservation access class to `ReservationRepository`. I am also settling `DatabaseHelper` in `app.reservations.core`.

I am doing a straight rename rather than adding wrappers or leaving deprecated aliases under the old names. Aliases would keep two names alive for the same thing, and that inconsistency is exactly what I want gone. Every method I touch keeps its name and arguments: `readConfigValue`, `getValuesById`, `parseIds`. So each call site changes only in its class qualifier, and no behaviour moves.

Nothing about the runtime paths should shift. A null reservation still makes `showMessageDialog` return before the popup shows. The persons list still comes from the same column via `parseIds`, so rows keep their order. The duration is still unboxed the same way. The template and signature keys are read through the same string resources. The real risk is compile-level. `showMessageDialog` now takes a `SettingsStore` instead of a `ConfigDb`, so every caller passing `appCfg` has to change. The imports in this file need a look too, since the removed names will no longer resolve. The other classes that call these helpers (`SmsReminders`, `SmsConfirmationSender`, `ReservationGrid`, and probably more) need the same treatment, as does any leftover reference to the old `DatabaseHelper` packages.

For verification, the project must build with no remaining references to the old class names or the old `DatabaseHelper` package paths. A test of `buildMessageText` should confirm that a known template and signature config still give the same substituted text for date, duration, name and signature. Another test should confirm that `showMessageDialog` still does nothing when the reservation id does not exist.